When a playable is rebuilt from media metadata before the player knows the media's duration, the player reports a negative value. That value is clamped to zero, so the playable's real duration is lost. Progress saved at that moment then carries a zero duration. Keep the playable's own duration until the player reports a real one.

Right now MediaMetadata.toPlayable decodes the Playable from the PLAYABLE extra. If a duration is passed in, it uses that instead of the stored one, and then it clamps the result to at least 0. Before the media has loaded, the player reports a negative duration, and the clamp turns it into 0. The stored duration is thrown away. This matters more now that PlayerController calls listeningProgressManager.onNewPlayableRequested() to save the current item's progress before switching, because that save can happen while the player's duration is still unknown.

The fix is to treat any passed duration that is not greater than 0 as unknown and use playable.duration instead. The clamp stays, so a negative stored duration still comes out as 0, matching toMediaMetadata. A passed 0 now also falls back, which I think is fine, since a real 0 duration is not meaningful. I am not changing how callers pass the duration. A test should check three cases: a negative passed duration keeps the stored one, a positive one replaces it, and a negative stored duration with no passed duration gives 0.